After "Zielpunkt setzen" on an open map, two things should hold. Each waypoint added at the map centre should show up exactly once in the waypoint list, next to the destination. The "Zielpunkt in …" distance on the map should follow GPS fixes in the same session where the destination was set and GPS was connected, without a restart. The current test adds only one waypoint and never checks the distance, so a duplicated row or a distance that stays put would go unnoticed. Both are user-facing, and the tests should catch either regression.

The destination test opens a map and uses "Zielpunkt setzen". It checks that the target sits near 47.3 and that the menu item now reads "Zielpunkt löschen". Then it adds one waypoint through TrackManagementDialog.addWaypoint and confirms the CoordinateDialog with okCommand. Last, it asserts that the WaypointList has size 2 and that row 0 or row 1 starts with "Zielpunkt". With a single add, that cannot show a second waypoint being listed twice or replacing the first. It also never checks which waypoint rows exist.

I want to run the add-and-confirm sequence twice and expect three rows. The row text probably carries details in parentheses after the name. So I cut everything from " (" onward, join the names with ';' as separator, and look for "Zielpunkt;", "Wegpunkt 1;" and "Wegpunkt 2;". The trailing separator stops one name from matching as a prefix of another. Putting the joined string in the assertion message means a failure shows exactly what the list held. The count check and the name check together catch a duplicate and a missing row alike.

The distance needs its own test, because it depends on a live GPS session and not on the list. I set the destination at 47.3 N 11.2 E as before. Then I enable the GPS provider on Robolectric's shadowed LocationManager and connect through the main menu's "Gps" row with "Verbinden". After that menu closes, the map has to hold the focus again. Robolectric's activity seems to report the focus from its own field, so I set it explicitly to the current displayable, cast to View. Otherwise the map may not count as shown and may never update.

For the fixes I feed two positions, 47.2 and then 47.25. One fix would only prove that a value appears at all. The second proves the label follows the GPS and does not keep its first value. After each fix I run the app loop, take the map's SurfaceView from MapLayer2D.getPainter, and draw it into a 480×800 bitmap. The labels are probably computed while painting, so reading them without a draw could give stale text. The joined labels of layer 1 must start with "Zielpunkt in ". The number, with everything except digits and dots removed, must be close to (47.3 − lat) × 111.2. That rough km-per-degree factor works because the longitude stays at 11.2, and the 0.2 tolerance absorbs rounding in the display. This assumes the label shows kilometres with one number in it. If the unit switched to metres at short range the parse would break, but distances of about 5 km and 11 km keep it in km.

To do this I reuse the GPS test's helpers instead of duplicating the LocationManager plumbing. Today fix is a private instance method that uses that test's own LocationManager field. It becomes a public static method that takes the app and gets the LocationManager from its system service, with a short doc comment on what the fix simulates: the internal receiver, 7 satellites, 5 m. The open and choose methods only need to become public. Every existing call of fix(lat, lon) in that test class changes to pass app.

A passing run pins down three things: the waypoint list holds the destination plus each added waypoint once, under the expected names, and the on-map distance to the destination tracks consecutive fixes in the first session. If either currently fails, the fix belongs in the app code. The tests themselves should not be loosened to make them pass.